When the server switch "m" turns the TK network off, `AD.AD_TK_OFF` stays unchanged. This happens because opening or closing `AD.STATUS_TK_OFF` changes the status bits without refreshing the public flags. Callers then keep treating TK as available. Toggling `STATUS_TK_OFF` should update `AD_TK_OFF` right away, as the other network keys already do.

Today `AD.open` and `AD.close` set or clear the bit in `sStatus` for any key. They call `reset()` only when the key equals one of an explicit list of single statuses. The comment in `open` says plainly that `STATUS_TK_OFF` is not on that list, so the public `AD_TK_OFF` flag keeps its old value until some unrelated key triggers a `reset()`. I add `STATUS_TK_OFF` to both lists and update the comment so it names only `STATUS_UM` and combined keys as the exceptions. I prefer this to calling `reset()` on every key, because that would widen behaviour for `STATUS_UM` and combined keys, which are left as they are here.

In the test I set switch "m" to 1 next to "c" set to 0, and assert after `requestZYOFF` that `AD.AD_TK_OFF` is true. This probably relies on "m" mapping to the TK key. `tearDown` must restore "m" to 0 and call `AD.close(AD.STATUS_TK_OFF)` so that the TK state does not leak into other tests.